The Shopify icon builder names its locals `p0f` and `pathBuilder`, and the second one holds the node list, not a builder. Across the icon sources, each shape function should use clear local names that say what the value holds. This makes the files easier to read and keeps them consistent.

In `shopifyShape0Part0`, the fill colour is a `SolidColor(Color.Black)` held in `p0f`, an unclear name. The path is built with `PathBuilder().apply { ... }.nodes`, so the local called `pathBuilder` is really the list of path nodes, not a builder. Both values go into `scope.addPath` as the path data and as `fill`. I'll rename them to `fill` and `pathData` so each name matches its value. Writing `fill = fill` is valid Kotlin, because the named argument refers to the parameter and the value refers to the local.

This is purely a rename. The path commands, `PathFillType.NonZero`, `fillAlpha = 1f`, `stroke = null` and the other arguments all stay as they are. Other icon files carry the same `p0f`/`p1f` or `pgd` pattern, and some use double-underscore names like `__builder`. They should be renamed the same way, which probably means going through many files. No behaviour changes, so the existing rendering or snapshot tests should keep passing as they are.